The pay-button facade references for the home web view still point at a card-state interactor and its native pay-button methods. Pay-button handling now belongs to the home web view itself. The references should target the web view's pay-button operations so hiding the loading state reaches the right object.

Right now PayButtonFacadeCancelPayButtonLoading is a zero-argument function reference bound to a CardStateInteractorImpl. Its invoke casts the receiver to that type and calls cancelPayButtonLoading. Its reflective name and signature are "cancelPayButtonLoading" and "cancelPayButtonLoading()V". Responsibility for the pay button is moving to PlusHomeWebView, where the operation is called hidePayButtonLoading. So the bound type, the owner class, the name, the signature string and the cast in invoke all have to change together. If any of them is left behind, reflection metadata and the actual call stop matching.

I keep the class name so call sites that build the facade keep compiling. The type becomes Function0<Any?>, matching the sibling references for hidePayButton, showPayError and showPayButton, which get the same retargeting. Whoever constructs these references probably passes the interactor today and needs a look, so it passes the web view instead. A test should bind a PlusHomeWebView and check that invoking the reference calls hidePayButtonLoading exactly once.